The audio-cache broadcast receiver for the episode screen is hard to read because its locals have meaningless names. In the download-complete, error and status-change handlers, values are called localIntent, k, str3 and str2, so a reader has to trace each one back to the extra it came from. That slows review and makes mistakes easier when someone touches the autoplay, error or status logic. The wanted outcome is that every local in this receiver says what it holds, with behaviour left exactly as it is. The other episode receivers in the app are getting the same cleanup.

In the download-complete path, when the AUTOPLAY extra is true, the receiver builds an Intent for the PLAY action and calls it localIntent. It sets the episode status to PLAYING and, if fromUri, audioCacheService and playlist are all non-null, reads the playback position into k. That is -1 when audioService is unbound. If k is not -1 it calls setProgressAndStatus, and otherwise it calls setStatus. It then puts TRACK_INDEX and PLAYER_TYPE 2 on the intent and passes it to startAudio. The non-autoplay branch repeats the same k logic with DOWNLOADED. The ERROR handler reads ERROR_MESSAGE into str3 and shows "Error: " plus the message, or falls back to CacheState.ERROR when the message is null or empty. The STATUS_CHANGE handler reads STATUS into str2 and, when it is not null, passes it to CacheState.valueOf.

Nothing here is broken. The problem is only that the names hide what each value is. k is a playback position that carries -1 as a sentinel, and a reader cannot tell that without the comment above it. str3 and str2 are an error message and a CacheState constant name. So I am renaming: localIntent becomes playIntent, k becomes position, str3 becomes errorMessage, and str2 becomes statusName. Two of the sibling receivers use errorMessage for the same extra, and the showTrack method uses names like title, description and dateText. Keeping one convention means a reader moving between the Podcast3005 and Podcast2998 receivers sees the same words for the same extras.

I am deliberately not restructuring anything. Pulling the two nearly identical position blocks into a helper that takes the target CacheState is tempting, because the code practically asks for it. But that changes the shape of the handler, and it mixes a refactor into what should be a name-only change that can be checked by eye. The same goes for guarding CacheState.valueOf against IllegalArgumentException. The existing comment documents that it throws on an unknown name. Changing that is a behaviour decision, not a readability one, and it belongs in a separate change.

Scope matters because each name is local to its own branch. The two k declarations sit in separate if/else blocks, so both can become position without clashing. str3 and str2 live in different else-if arms, so neither rename can shadow or collide with fromUri, file, status or action. I need to rename every use inside each block. That covers the condition checks, the setProgressAndStatus arguments, the string concatenation and the valueOf argument, because a missed one would fail to compile. That is the main safety net here. None of the intent action or extra strings, the -1 sentinel, the null and length checks, or the PLAYER_TYPE value 2 change.

The comments stay as they are. The one about -1 meaning an unbound audio service still makes sense next to position, and the one explaining that a message from the service replaces the generic ERROR label reads better next to errorMessage. The related receivers and activities are getting the matching renames at the same time. This file only needs to stay consistent with them.

For tests, the behaviour to pin down is unchanged. With AUTOPLAY set, startAudio should receive a PLAY intent carrying the episode's trackIndex and PLAYER_TYPE 2. setProgressAndStatus should be used when audioService gives a position, and setStatus when audioService is null. An ERROR broadcast with a message should set "Error: <message>", and one with an empty message should set CacheState.ERROR. A STATUS_CHANGE with a valid name should set that state, and a missing STATUS extra should be ignored. If receiver tests already exist, they should pass untouched. That is the real check that this is a pure rename.